When one Abo screen is open for another user's profile and a second one is opened (or one closes), the screens interfere. Each screen reads a shared username, so the exit and menu buttons and the loaded list can belong to the wrong person. Also, a closed screen stays registered for connection-status callbacks. Each screen should keep its own user, and it should stop receiving status callbacks when it is destroyed.

The activity keeps the viewed user in `username`, a public static field. In onCreate it is set from the "username" intent extra, falling back to `DorvitoService.USER_NAME`. initView later compares it to `DorvitoService.USER_NAME` to hide exit and menu for other users, and initData passes it to `AboDAO.findAllAbos`. Because the field is static, a second instance or any other code that writes it changes what an older instance sees when it builds its bar or reloads data. I'll add a per-instance `mUsername`, assign it right after resolving `username` in onCreate, and use it in initView and initData. I'm leaving the static in place, because other classes probably read `AboActivity.username`. Removing it would mean chasing every caller, so I'll check those callers separately.

Separately, onDestroy unbinds the service and unregisters the receiver, but it never calls `mService.unRegisterConnectionStatusCallback()`. The service can then keep a callback pointing at a dead activity. I'll call it before unbinding, guarded by `mService != null`, since the binding may not have completed. A test should open the screen for another user, then a second screen for the signed-in user, and check that the first screen still hides exit and menu and lists the other user's items. It should also check that no status callback reaches a destroyed instance.